Several methods store a result in a local variable and then return that variable on the very next line, for example getContentTextForContentID in ReviewDateJob. This adds noise and trips static-analysis warnings. Each method should return its result directly, with no change in behaviour.

getContentTextForContentID builds a query against CONTENTTEXT with escapeSql applied to contentID and locale.guid(). It passes the query to EOUtilities.rawRowsForSQL, stores the resulting NSArray in records, and returns records. The local has no purpose, since nothing reads or changes it between the assignment and the return. The same pattern appears in the fetch methods of ForumCrawlerData, getTidyHTMLErrors, the SurveyWrapper sort helper, and the getNextChunk methods of the metrics mergers. Probably other places in the project have it too, and I should search for them.

I return the call expression directly and leave the SQL text, the escaping, and the comment about locale being non-null exactly as they are. The return type is still NSArray, so callers see nothing different. The method's result and exceptions, such as a null locale still failing at locale.guid(), stay the same, so existing tests for this method should pass without edits.